The export task that builds KMZ, SHP and DXF output works out each file name by repeating the same inline code: it fetches a graphic's attribute and turns it into text. It also builds one error message by plain string joining. Other symbol and label tasks repeat the same attribute-reading code. I want this export code to use the one shared way of reading a graphic attribute as text and of joining a message. Exported file names and logged messages must stay exactly as they are today.

Today ExportTask2 picks the file name in three places. Each time it checks whether String.valueOf(graphic.getAttributes().get(attrName)) is non-empty. If it is, it stores that same String.valueOf expression in fileName.element or fileNameStr. If not, it falls back to "shp_" or "dxf_". In the fieldToJson branch the catch block builds its message as "-----123----" + e. The attribute lookup is the same small expression found in this file and across the symbol and label tasks. There is no single place that defines how an attribute becomes text.

I am adding a small static helper class, AttributeUtils. Its getAttributeString(graphic, key) returns String.valueOf(graphic.getAttributes().get(key)), and join(prefix, error) returns prefix plus the value. Both match the current expressions exactly, so calling them changes nothing about what the code produces. I am only replacing the assignments and the message build. The length checks keep their inline form for now, which keeps the edit small and the conditions easy to compare with what was there.

The main edge case is a missing attribute. String.valueOf turns null into the text "null", and the helper behaves the same way, so the fallback branches run exactly as often as before. The fieldToJson path still reads fieldToJson.getString(fileName.element) afterwards, and that is unaffected. I also need to add the import. The other tasks, such as PointStyleUpdater, LabelUpdateTask and TextSymbolUpdater, should move to the same helper; I still need to check which other files repeat the pattern. A test should pin down three things. A graphic with a text attribute yields that exact file name. A missing attribute yields "null", not "shp_". The logged error text keeps its "-----123----" prefix followed by the exception's string form.